When the news detail tab fragment is recreated after its state is saved, for example on rotation or process restoration, it creates and adds a brand-new detail child on every view creation. Restored children stack up in the same container, their back listeners are lost, and pages duplicate. The fragment should reuse the detail child the system restored, keep it wired up, and show exactly one copy.

Right now onCreateView always builds a fresh NewsDetailFragment through newInstance(currentUrl), sets its back-click listener, and adds it to R.id.rootView with commitAllowingStateLoss. After a restore, the child fragment manager has already re-created the previous child in that container. So we end up with two detail fragments overlapping. The restored one also has no listener, because listeners are not part of saved state. The fix is to ask getChildFragmentManager().findFragmentById(R.id.rootView) first. If the result is a NewsDetailFragment, I reuse it. Otherwise I create a new one. Either way I attach the listener, since that has to happen every time.

I only run the add transaction when the fragment is new, which I detect by comparing against the restored reference. I prefer this over checking savedInstanceState, because the manager's actual contents are more reliable. I use an instanceof check so that an unrelated fragment in the container is never cast. A test should recreate the host and assert that exactly one detail child exists and that back still triggers the listener.